The settings screens build the text shown for each choice (auto-sync interval, update mode, network mode) with a class named `OptionLabel`. That name suggests a value or data holder, but the class actually renders a label for each option. This misleads anyone reading or extending these screens. The class should carry a name that says it renders labels, with every screen behaving exactly as it does today.

Today `SourceLabel` creates a new `OptionLabel` with an integer argument (15, 16 or 17) for each option list: the auto-sync interval selector, the updates section's `UpdateMode` selector, and the `NetworkMode` selector that offers TorOnly and DirectOnly. The integer seems to pick which mapping the object applies to each option. The object is clearly a function-like renderer that turns an option into display text, yet the name reads like a plain label value. The neighbouring `OptionTag` objects are made the same way, with their own integers, and cached through `composer.rememberedValue()`. That makes it easy to confuse the two kinds of object.

I am renaming the class to `LabelRenderer` rather than adding a wrapper or an alias, because an alias would keep the misleading name alive. The constructor keeps its integer discriminator, so 15, 16 and 17 must map to the same branches as before. `OptionTag` and the remembered-value caching stay as they are.

The class declaration itself has to change, along with every other file that creates or references `OptionLabel`, since the old name will no longer resolve. I need to search the project for those uses. The code should compile, and a test should confirm that the labels produced for each sync interval, update mode and network mode match the current text.